When loading the tour list fails, the failure is hidden. The exception only goes to a printed stack trace, and the callback gets back whatever list was there, usually an empty one. A failed load and an empty tour list look the same. Failures should be logged through the project's logging and clearly reported to the caller as a failure.

Today the catch block in loadTours calls e.printStackTrace() and carries on, so the method returns whatever tours held when the exception hit. The comment in the task body says this is the unchanged empty list when the query throws before assignment. If enrichAll throws instead, the caller probably gets the partly built, unenriched list. Either way the callback cannot tell failure from "no tours". The body already handles a null result by skipping Collections.sort and passing null to callback.onResult. So the simplest fix is to use null as the failure signal. Adding a separate error channel would mean changing the callback's signature.

In the catch I log the exception with CoreUtils.log at LogLevel.ERROR, using CoreUtils.logTag and e.getMessage(), and then set tours to null. The finally block still closes the database. I also correct the comment in the task body. I believe a failure to open the store lands in this same catch, but that needs checking. Callers of the callback need a look to confirm they treat null as an error and not as an empty list. A test should make the query throw and assert that the callback receives null and an error is logged. It should also check that a genuinely empty result still arrives as an empty list.